The profile screen opens the camera page and the make-wish page by passing a bare `2` to say where the user came from. Nobody reading the call can tell what that number means. The source of these calls should be obvious at the call site, in both profile adapters.

ProfileAdapter builds `new TransferCameraPage(mainActivity, -1, 2)` for the upload tile and `new TransferMakeWishPage(mainActivity, null, 2)` for the add-wish tile. ProfileAdapterV2 makes the same two calls with `mProfileActivity`. The third argument tells those pages which screen launched them. A raw `2` hides that meaning, and it is easy to mistype or mix up with another caller's code. The cleanest fix is a named constant, FROM_PROFILE, on each page class, with the adapters referring to it. I keep the integer parameter rather than adding an enum or a separate constructor, so other callers and the pages' internal checks keep working untouched.

FROM_PROFILE must still equal 2 on both classes, or behaviour shifts. I still need to check how each page class compares the value today. A test should confirm that opening from either profile adapter passes the same source value as before. It should also confirm that the -1 and null arguments stay as they are.